In the local feed list, a post with no images can show the picture grid of some other post. This happens when the row view is recycled from an earlier item that had images. A row whose item has no images should show no pictures at all, so posts don't appear with the wrong photos.

In the bind logic of LocalAdapter, when mBean.getImages() is non-null and non-empty, I give rlImg a new 4-column GridLayoutManager and a fresh GridViewAdapter filled with the list. When the list is null or empty, nothing touches rlImg. A recycled holder then keeps whatever adapter the previous item left behind, and its images stay on screen. This is the same stale-state problem the nearby comment describes for the is_cert badge.

The fix is to reset rlImg in the empty case. I set its adapter to null so the grid draws no children. Another option is to keep one adapter per holder and clear its list, but the image branch already builds a new adapter on every bind. Nulling it is the smallest change that matches that pattern. The layout manager can stay, since the next image bind replaces it anyway. The rlImg view probably still takes up its space, so whether it should also be hidden needs a look. A test should bind an item with images, then rebind the same holder to an item with a null list and to one with an empty list, and check that rlImg has no adapter.